The coroutine that runs once on launch holds its target as an unclear type, `m0.n_2`, and calls an unclear method, `b()`. In practice it asks a Compose focus requester for focus. It should be typed and called as `FocusRequester` so readers and callers can see it moves focus.

Right now `LoadRecordsCoroutine2` stores `$this_loadRecords` as `m0.n_2`. In `invokeSuspend` it calls `b()` once inside a try/catch that drops every Exception, then returns `Unit.INSTANCE`. The constructor takes the same `m0.n_2` as `recordLoader`. The target is really a Compose `FocusRequester`, and `b()` corresponds to `requestFocus()`, so I plan to retype the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` directly. I'm choosing this over another wrapper around the unclear type, because the real API name is what tells a reader this lambda moves focus and doesn't load anything. I'll keep the try/catch and the Unit return exactly as they are.

The constructor signature changes, so every site that creates this lambda needs a look. It probably lives in the launch code that owns the focus requester, and it must now pass a `FocusRequester`. The class comments still mention `b()` and a loader, and the names `loadRecords` and `recordLoader` are now misleading. They should probably be reworded, even if the field name stays. A test should check that running the lambda calls `requestFocus()` exactly once and returns Unit, and that an ordinary exception thrown by `requestFocus()` does not escape.